Single-entity `getMessage(GFIBaseSubEntity)` in GFIMuniCoreSubJmsMap, and in the matching sub-entity JMS maps, always throws "Not implemented yet!" after printing a stack trace. This means any caller serialising a sub-entity to a MapMessage fails. It should build and return a populated message.

Right now `getMessage(GFIBaseSubEntity)` only throws a GFIIllegalArgumentException and prints the trace before rethrowing it. In several sibling maps the comments say the list overload depends on this method. If that holds here too, any non-empty list fails, and that probably needs a check. The class already has the parts needed. One method, just above, builds and returns a message. It probably gets its MapMessage from `GFIEntityJmsMessageMap.createMapMessage()` and fills it with `populateMessageFromEntity(GFIMuniCoreSubInterface, MapMessage)`.

So I'll create the message, cast the entity to GFIMuniCoreSubInterface, populate it, and return it. I'll drop the try/catch and the outdated Javadoc. If a caller passes an entity that doesn't implement the interface, it now gets a ClassCastException, not the declared exception. The same pattern needs applying to the other sub-entity maps. Tests should check that a populated entity round-trips through `getMessage` and `populateEntityFromMessage`, and that a non-empty list now serialises.